Null-safe object equality is spread across one helper class called under three different method names (`equal`, `areEqual`, `equalsSafe`). That class is named as if it were about strings, yet it compares keys, delegates, loopers and palettes. Every such comparison should go through the one standard null-safe equality check the codebase already depends on. That makes the intent obvious and stops the variants from drifting apart.

In `JoinedKey.equals`, `left` is compared with a direct `equals` call, and `right` goes through `NullSafeStrings.equal`. The comment says `right` may be null. Other classes call the same helper as `areEqual` or `equalsSafe`, and they pass non-string objects to it. I want one canonical null-safe comparison. The Kotlin runtime is already on the classpath here (`kotlin.text` and `kotlin.jvm.functions` are imported elsewhere), so `Intrinsics.areEqual(Object, Object)` is the natural choice. It returns true when both arguments are null, false when only one is, and otherwise delegates to `equals`. I would rather use that than fold the three helper names into one and keep a string-named class for general objects.

For `JoinedKey`, I add the `kotlin.jvm.internal.Intrinsics` import and swap only the `right` comparison. `left` stays a plain `equals` call because it must be non-null. I make the same swap in every other caller. I still need to check whether the three helper variants all behaved identically, and whether the helper class has remaining users before anything is done with it.

A test should pin down the following for `JoinedKey`:
- Equal when both `right` values are null.
- Unequal when only one `right` is null.
- Unequal when the `right` values differ.
- Equal keys produce equal `hashCode` values.